The emerald exchange's send screen crashes on some inputs. An amount of ten digits above 2147483647 (for example 2147483648) passes the length check and then overflows when parsed. Pressing Send before the balance has arrived also fails, because there is no balance value to parse yet. And when a transfer is rejected, the user sees nothing at all. Oversized amounts should show the existing "Amount larger the Maximum" message, whether sent by button or by Enter. Early sends should not crash, and failed transfers should tell the user.

Right now the send path guards overflow only by refusing text longer than 10 characters. Any 10-digit value above 2147483647 still reaches Integer.parseInt and throws. The same check is duplicated in the Send button's click listener and in the key handler further down, which the tests drive with key 28, so both need fixing. Separately, balanceString starts out null and is only set once retrieveBalance gets a successful reply. A send before that fails when the balance is parsed. The transfer callback also clears payTextField on success but does nothing on failure.

For the overflow, I keep the length test first and add a Long.parseLong comparison against Integer.MAX_VALUE. Because the condition short-circuits, the long parse only ever sees at most 10 characters, which always fit in a long. This reuses the existing "Amount larger the Maximum" dialog rather than adding a catch around parseInt. I'm assuming the field only accepts digits, which still needs a look, since non-numeric text would make the long parse throw too.

For the early send, initialising balanceString to "0" is simpler than null checks scattered through the handlers. With a zero balance, a send before the reply transfers nothing instead of crashing. I'll update the comment beside retrieveBalance to match. For the callback, an else branch opens a "Transaction failed" dialog.

The tests should check that 2147483648 yields "Amount larger the Maximum" through both Enter and the Send button. The existing 11-digit case should keep producing the same message.